The acquaintance list still reads a user's identity key through an explicit getter method. Around it, the user model is being moved to Kotlin-style property access. This fragment should read the identity the same way, so the code keeps compiling and stays consistent with the rest of the model.

Today the fragment calls item.getIdentityKey() in two places. One is in the row click handler, which reports the toggled check state to the parent through setUserSelected. The other is in the shared-flow collector, which finds the row whose key equals the incoming userId. Nearby code is dropping getter calls and named arguments in favour of property syntax, for example userInfo.identity in AcquaintanceListPresenter. The call sites here probably need to read identityKey as a property to match. I'm keeping the edit a pure access-style swap and not renaming the field, so the lookup semantics stay the same.

Nothing else changes. An empty userId still returns early. An id not in the list still gives index -1, getItemOrNull yields null and the update is skipped. A test should check that clicking a row reports the right key and checked flag to the parent. It should also check that a flow emission for a known id updates that row, while an unknown id leaves the list untouched.